The card-merging code in our pointt provider manager reads a card's type and system type, and the app's brand variant, through Java-style getter calls. The rest of our Kotlin models, including the shared card models, expose these values as plain properties. Please move the card type, the system type and the brand variant to idiomatic property access so the manager reads them the same way as everywhere else. Behaviour must not change in any way: wallbox filtering by brand, removal of placeholder cards, removal of Unknown cards and the hybrid image rules must all work exactly as they do now.

Today the manager gets these values through functions. `getBrandVariant()` decides which wallboxes survive the device filter. For "bosch" and "buderus" it keeps only wallboxes that are not HDM devices, and "heidelberg" has its own branch. `checkSystemBusCards` switches on `remote.getCardType()`. A DETECTING remote removes cached cards with the same device ids that are not DETECTING, and NO_BUS does the same for NO_BUS. Any other type removes only the first DETECTING or NO_BUS placeholder for that device, because it uses `find`. `checkUnknownSystemTypes` uses `getSystemType()` to drop cached Unknown cards once a known remote arrives. The update path uses both getters to decide when a hybrid card takes the remote image.

Nothing here is broken. The aim is consistency. `FullCard` is gaining property-style accessors for its card type and system type, so these call sites should read `cardType`, `systemType` and `brandVariant` directly. The alternative is to keep the getter functions next to the new properties. That leaves two names for the same value, and the old getter style would keep spreading through new code.

The one real risk is staleness. `FullCard` holds `var card: Card`, and the update code changes fields on `card.card` in place. If `cardType` or `systemType` were stored values captured when the object is built, they could fall out of step with the wrapped card after an update. Then the DETECTING/NO_BUS cleanup or the hybrid image check would quietly act on old data. So these accessors have to derive their value from the current card each time they are read. I need to check how the `FullCard` side defines them. For `brandVariant`, I need to confirm it resolves to the same value the old getter returned. If it turns out to be cached, I need to confirm the variant cannot change while the manager is alive. Other callers of the old getters across the project probably need the same switch, since further files change with this one.

Tests should pin down the behaviour, not the syntax:
- A DETECTING remote removes every matching non-DETECTING card, and NO_BUS behaves the same way.
- Any other remote type removes only one placeholder.
- A known system type removes cached Unknown cards, while an Unknown remote leaves the list unchanged.
- Wallbox filtering gives the same result for each brand.
- A hybrid-system card other than the HYBRID card takes the remote image.
- One test should change a card's underlying type or system type after construction and check that the accessors report the new value.